Tapping a commenter's name in the video comment list should open that user's play page with the push-left transition. The click listener still reaches the fragment through the cryptic single-letter methods c() and a(...). These are being renamed to the standard Fragment calls, so this listener must follow.

CommentUserClickListener gets the host activity through adapter.fragment.c(). It reads the guest string with fragment.a(R.string.sidebar_guest). It launches OtherPlayActivity with fragment.a(intent), then finishes the activity and applies the push-left animation. The same single-letter calls are used in CommentAdapter and in several dialog listeners, which are moving to getActivity(), getString(...) and startActivity(...). If this file keeps c() and a(...), it stops compiling once those helpers go. Even while they exist, nobody can tell which overloaded a() is a string lookup and which starts an activity.

I swap each call for its named Fragment equivalent and change nothing else. The name rule stays as it is: nickname, then email, then the guest string, with empty text and "null" counting as unset. The extras and the order of startActivity, finish and overridePendingTransition also stay. The other c()/a() call sites get the same sweep. A test should tap a commenter row and check three things: OtherPlayActivity opens with the right "Uid" and "Othername" extras, the guest string is used when no name is set, and the current activity finishes.